The chat screen's message list adapter no longer lines up with the reworked chat message model. The model now carries a single type bit field, a content string, a local file path, a message id and a send state, and chat history is stored and reloaded through it. The adapter still reads the old field names, so the screen fails to build. The emoji helper it uses has also moved to another package. The adapter needs to use the new model and the relocated emoji helper. Rows, direction, send-state updates, voice duration, emoji text and cached images must keep behaving exactly as they do now.

Today ChatMessageAdapter works everything out from the old message shape. getItemViewType masks bit 0x01 off `flags`, so 0x04 and 0x05 both land on view type 0. getView tests `flags & 0x01` to pick layoutAsReceived or layoutAsSent. loadImage caches `imagePath` when bit 0x04 is set. The send-state update matches rows on `messageId` and writes `state`. The duration update also matches on `messageId`. The text-view lookup checks `flags & 0x02`. TextHolder renders `text` through EmojiAdapter, and the image holder reads the cache by `imagePath`.

The model now documents the same bits under the name `type`: 0x01 for user-sent, 0x02 text, 0x04 image, 0x08 time separator, 0x10 voice. It also renames the other fields. `content` holds the text, or the remote address for images and voice. `localPath` holds the local thumbnail or recording. `msgId` is the id, and `sendState` uses 0 sending, 1 sent, 2 resending, 3 failed, and -1 for time rows. The database layer and the voice player already use these names, so the adapter is the piece left behind. EmojiAdapter now lives under `activity.adapter` instead of `activity.emoji`, and the import has to follow it.

I want a straight rename, not a translation layer. I could keep the old field names on the message as aliases, or add accessors that map old names to new. But that leaves two names for one value, and the persisted model only fills the new ones. Because the bit layout is unchanged, every mask and comparison stays as it is: `~0x00000001`, `0x04`, `0x02`, `0x01`. Only the field being read changes. I also update the comments that mention `flags`, `state` and the setMessage ordering, so they name `type` and `sendState`. The rule that setMessage runs before the layout call still holds, because layoutAsReceived reads `sendState`.

I need to check that each mapping means what it meant before. `localPath` is the local image file, which is what `imagePath` was, so decoding it with BitmapFactory.decodeFile and keying the cache on it stays correct. For an image, `content` is a remote address, so loadImage must not switch to it. For text rows, `content` is the text, so the emoji rendering still gets the message body. Voice rows are 0x10/0x11 and do not have bit 0x04, so loadImage does not try to decode a recording. Time rows carry 0x08 without bit 0x01, so they still take layoutAsSent and never show a state view. `duration` and `isPlaying` keep their names. The model now types `duration` as a long, so I should check that the value assigned in the duration update still fits without a cast.

Elsewhere, anything else that imports EmojiAdapter from its old package needs the new import. The chat activity and other code that builds or updates messages probably need the same field renames. That is worth a search for `flags`, `messageId`, `imagePath` and `.state` on messages.

A test should pin down a few things. Type values 0x04 and 0x05 both map to view type 0. A row bound with bit 0x01 set goes through layoutAsReceived and shows the message's `sendState`. The send-state update finds the row by `msgId` and writes the new `sendState` back to the message. The duration update finds a RecordHolder by `msgId`. An image message with a `localPath` ends up in the memory cache under that path. The text-view lookup still throws when the bound message lacks bit 0x02.